The 2x2 "OS Calendar" widget that users add from the widget screen, or that comes back when a saved calendar widget (id 8021) is restored, is built from the plain calendar view. It does not match the themed calendar widget: it does not take the user's label colour and does not lead to the calendar app. Both paths should produce the themed view, headed by the weekday name. The widget catalogue should also list its additional entry.

Today `CalendarWidgets$OSCalendarWidget.createView` returns a fresh `CalendarWidgetView`, and `Launcher` does the same for the restored `appWidgetId` 8021. The themed `OSCalendarWidget` view already exists. Its test constructs it directly and places it by hand, so it passes even though no real path ever builds it. I could copy the label-colour and calendar-app behaviour into `CalendarWidgetView`, but that leaves two views doing one job. The simpler fix is to have both creation points build `OSCalendarWidget` and leave `CalendarWidgetView` for anything else that still uses it; I still need to check whether anything does. `createView` must keep returning a new instance on every call, because each caller keeps its own view. The workspace-restore path and the catalogue path must give the same view, or a widget would look different after a restart.

In `BuiltinWidgetsTest`, the check on the 2x2 widget changes. It now expects the localized full weekday name in `primaryText` instead of the day number in `dayText`. The checks for the calendar-only and 4x2 widgets stay as they are. The expected catalogue size goes from 15 to 16. The extra entry is probably the launcher-settings shortcut widget, which `WidgetViewsTest` now adds by name, but I need to confirm that. `WidgetViewsTest` should add the calendar and settings widgets through the builtin path rather than hand-placing subclasses. For the calendar widget it should idle the main looper before reading text colours, probably because the view applies them in a posted step. The settings test should also check the label text, that the icon draws, and that clicking opens `LauncherSetting`.